Error codes in the expression parser are bare numbers: 4 and 5 in ExtractMode, 6 in FractionMode, 1 and 2 in BaoKuoMode, and so on. The same goes for key-acceptance results like 0 and 2. Nobody can tell what a code means without digging through throw sites. The codes should carry readable names so callers and maintainers can map each failure to its cause reliably.

Right now ExtractMode.toExpression throws ParsingException(4) when the radicand is empty. The index reader throws ParsingException(5) when the index parses to zero. An empty index defaults to "2", so only an explicit zero fails. Other modes do the same with other literals: 6 for an incomplete fraction, 1 and 2 for empty parentheses and absolute value, 3, 8 and 10 elsewhere. Key filters return 0, 1 and 2. Nothing but memory ties a number to its meaning.

I'll give each code a named constant on ParsingException, such as NO_DISHU_IN_EXTRACT and ZHISHU_ZERO_IN_ETRACT. I'll keep that spelling, since it is now part of the name. Each constant must keep its old numeric value, so whatever turns codes into messages still works. That mapping probably needs a look. An enum would be cleaner, but it would break the int constructor that every caller uses. Tests should check that each constant equals its old literal and that an empty radicand and a zero index throw those codes.